The file-list loader in the note browser uses names that mislead readers. The main list field is called `folders`, but after loading it holds every row shown in the navigation list: "..", folders, text files, hidden text files, images and other files. The `accept` filter's parameter is a bare `s`, and the flag that marks whether we are listing the open note's folder is `chk`. These names make the scrolling, highlighting and preview-marking code look as if it only walks folders. Please give them names that say what they hold, with no change in behaviour.

Right now the loader keeps a `FileEntryList` called `folders`. During loading it is cleared and filled with directory entries. It is then sorted, and the texts, hiddenTexts, images and others lists are appended to it through `addAllSorted`. A ".." row is inserted at index 0 unless the directory is the file-chooser base path or "/storage". That same list is then handed to the `FileAdapter`. So by the time the scroll loop, `highlightPath` and `markPreview` iterate over `folders.size()` or over `folders` itself, they are walking the full adapter-backed list of every row, not just directories. That is why those loops compare against `host.getAdapter().getItem(i)`: the indices line up because the adapter is backed by this list. The name hides that and suggests a bug where there is none.

The cause is simply that the field is filled as the folder bucket and then reused as the merged result. One alternative is a separate list for folders, merged into a fresh combined list before building the adapter. That would make the old name true. But it adds an allocation and a copy, and the comment already notes that `markPreview` and `highlightPath` rely on mutating the very list the adapter holds. I'd have to make sure the new combined list is the one kept in the field. Renaming the single field to `entries` is the smaller, behaviour-preserving fix. It keeps the folder rows added first and sorted with `Collections.sort` before the other groups are appended. It also keeps the shared-list relationship exactly as it is.

The same pass covers two small names. In `accept(File, String)` the parameter `s` becomes `name`. The hidden-file check and the case-insensitive substring filter read the same either way, and this is an override of `FilenameFilter`, so the parameter name has no effect on callers. The local `chk`, which is true when `host.getPath()` equals the directory being listed, becomes `inOpenFolder`. It feeds the highlight colour 0xa03f3642 for the open note's row in both the hidden-text and text branches. The rename must land in both ternaries, or the code won't compile.

Since the field is private, every use should be in this class. Those uses are the declaration, the scroll loop, `highlightPath`, `markPreview`, the clear, the folder add, the sort and the four `addAllSorted` calls. They also include the ".." insert and the `FileAdapter` constructor. I'll let the compiler confirm nothing is missed. Nothing outside the class should need to change, though a quick search for reflective or string references to the old name would be cheap. I'm leaving the other buckets (`texts`, `images`, `others`, `hiddenTexts`) named as they are, because they really do hold only their category.

For edge cases, nothing changes at runtime. The list still starts empty on each load. The ".." row is still inserted only after sorting, so it stays first. The loops still stop at the list size. If the filter text is empty or null, `TextUtils.isEmpty` still lets every name through.

A test should pin down the resulting order: ".." first when not at the chooser base or "/storage", then folders, text, hidden text, image and other groups. It should check that `markPreview(position)` sets the eye icon on the row at that adapter position. `highlightPath` should pick the index whose full path matches. `accept` should reject dot-names unless hidden files are shown and match the filter case-insensitively.